The factory that builds the `GuruRepository` is still called `createQuotesRepository`, which misleads anyone reading the `ServiceLocator`. The provider code also has small stylistic oddities. Names across the codebase should say what they produce, with no change in behaviour.

Inside `ServiceLocator`, a private helper called `createQuotesRepository` builds a `DefaultGuruRepository` over `provideAnalyticsApi(context, baseUri)` and returns it as a `GuruRepository`. The only caller in this file is the synchronized provider that caches the instance in `guruRepository`. The name "Quotes" is unclear and does not match the type it returns, so I am renaming the helper to `createGuruRepository` and updating that caller. Because the helper is private, nothing outside the object should depend on it, though a quick search is cheap to be sure. In the analytics provider, the `synchronized` block ends with `return@synchronized api`. The bare last expression `api` means the same thing and is the usual Kotlin form, so I am using that.

None of this should change behaviour. The first call still creates and caches the repository, and later calls still get the same instance whatever `baseUri` they pass, as the existing comment says. Related tidying elsewhere, such as renaming the `c` parameter in `dpToPx` to `context`, is the same kind of naming cleanup. Existing tests that check the singleton is reused should keep passing unchanged.